The onboarding connection mappers and several related classes depend on unclearly named types and helpers such as `s1.a.n0.o` and `t1.k.b.f.f`. That makes the code hard to read and inconsistent. They should use the standard, readable RxJava and Kotlin runtime names, and behaviour must not change.

Today `MtuErrorMapper` implements `s1.a.n0.o`, and its `apply` calls `t1.k.b.f.f` on the error cast to `Throwable`, with the label "it". It then returns a `ConnectionError` that carries the kept gateway, the flow device's MAC address and `ConnectionErrorType.MTU`. `s1.a.n0.o` is clearly used as the single-method mapper that `onErrorReturn` expects, and the `f.f` call is the not-null check on a parameter. I am moving the sibling mappers and other classes over as well, so this file should follow the same pattern: implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter`.

I am keeping the raw `Function` with the unused `<T, R>` type parameters, as the siblings do. Adding real type arguments would be a separate cleanup. The check stays the parameter variant, not `checkNotNullExpressionValue`, because "it" is the lambda's argument. A test should pin two things. A non-null `Throwable` still produces an MTU `ConnectionError` holding the same gateway. A null input still fails the check. I also need to confirm that `EstablishConnectionMapper` still wires the mapper through `onErrorReturn`.